The episode-choice popup clears its window background by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly at a glance, matching the cleanup going on in the other popups and ad views. Behavior must stay exactly the same.

ChoiceSetPopup sets its background with new ColorDrawable(0). PopupWindow needs a non-null background drawable for outside-touch dismissal to work on older platforms, and 0 makes that drawable invisible. The code is correct, but the literal hides why it is there. Someone might mistake it for a placeholder or "no color" and later swap in a real color or null, which would change how the popup looks or dismisses.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as 0, so nothing changes at runtime. The same swap is going into SpeedSelectDialog, and the JD ad view gets Color.BLACK in place of 0xff000000, so both popups in the package stay consistent. I'm not adding a shared helper for this, since it is a single call per class. There is no logic to unit-test. A quick manual check should confirm the popup still looks transparent around its layout and still closes when I tap outside it.